The war-task popup period fragment no longer compiles against the current model and base classes. It still calls `isDone()` as a function on `WarWeekTaskItemBean`, and its field named `adapter` probably now clashes with a name coming from elsewhere. The sibling week, period and gift fragments hit the same errors. The fragment needs to build again and behave exactly as before. Tapping the row button should open the target for unfinished tasks and claim the reward for finished ones, and a reload should replace the list and update the "本期上限经验" label.

Today the fragment keeps a nullable `PopTaskPeriodAdapter` in a field called `adapter`. It wires that field into the RecyclerView and attaches a child-click listener. In the listener, `warWeekTaskItemBean.isDone() == 0` decides whether to call `fragmentEnterClick(uri)` or send the period claim. After a load it writes `currentExp/totalExp` into `periodLimitView` and passes `taskList` to `setNewData`.

The model side has apparently moved to Kotlin-style properties. `TaskWarWeekFragment` now needs `weekActive?.current` instead of `getCurrent()`. The gift popup apparently wants a mutable list, which is why the fragment passes `items!!.toMutableList()`. So `isDone()` becomes the property `isDone`.

The `adapter` field name is probably ambiguous now. It may be shadowed by or conflicting with a member inherited from `BaseSwtMVPFragment`, and I still need to check that. Renaming it to `listAdapter` avoids the ambiguity without touching the base class, and I apply the same rename across all the sibling fragments so they stay consistent. I also keep the lambda parameter `baseQuickAdapter` unchanged. In `OldTaskWarWeekFragment` and the gift fragment the lambda parameter is literally named `adapter`, so renaming the field there also removes the confusion with that parameter.

The empty `companion object` gets a trailing semicolon so it is clearly terminated before the following member. It changes nothing at runtime.

The behaviour must stay identical. A test should pin down three things. A row with `isDone` equal to 0 routes to `fragmentEnterClick` with its uri, and any other value takes the claim path with id and code. A successful load replaces the adapter data wholesale, and it renders the label text as, for example, "本期上限经验30/100 不计入本周上限".